When a user withdraws money and WeChat's merchant transfer (business view) page returns to the app, nothing reports whether the transfer succeeded. The withdrawal screen needs to learn the outcome, success or failure, so it can react properly instead of being left waiting.

Right now onResp in WXEntryActivity only handles COMMAND_SENDAUTH: it posts a LoginEvent carrying the auth code, or an empty string when errCode isn't ERR_OK, and then finishes. Any other response type, including COMMAND_OPEN_BUSINESS_VIEW from the merchant transfer page, gets finished without a word. That means the withdrawal flow started from DrawMoneyActivity never hears back. I'll add a branch for COMMAND_OPEN_BUSINESS_VIEW that posts over EventBus as well.

I'm reusing LoginEvent rather than making a new event type. It's the one the app already posts from here, and the withdrawal screen can probably subscribe to it the same way the login screen does. It carries the string "success" when errCode is ERR_OK and "fail" otherwise. Cancellation also maps to "fail". The risk is that a login subscriber gets these strings as if they were auth codes. I still need to check that login listeners aren't active during a withdrawal, and that DrawMoneyActivity subscribes and compares against exactly these strings. A test should confirm that an ERR_OK business-view response posts "success", a non-OK one posts "fail", and the auth behavior stays unchanged.